Text panels in the layout fit their text badly. Text whose first word is too wide at a large font size shrinks all the way to the smallest size, even when a middle size would fit. When the loop does reach the bottom, the lines kept do not match the font size that is drawn. Right-aligned text is placed without allowing for the margins. Text should shrink only as far as it needs to, and what is drawn should match what was measured.

The fitting loop in TextPanel tries a font size, wraps words into lines and keeps track of the widest piece in maxWidth. It then lowers the size until the text fits. maxWidth is never cleared between trials, so a wide word measured at the first, large size stays in it. Every smaller trial then looks too wide, and the size falls to 3 even when a middle size would fit. I need to reset maxWidth to 0 at the start of each trial.

The loop's exit condition is also wrong at the bottom. It stops when fontSize > 3 becomes false, and that happens right after a decrement. So if size 4 does not fit, fontSize ends at 3 but the lines kept are the ones wrapped at 4. I would rather have the size-3 trial run and be accepted whatever its result. That means adding fontSize <= 3 to the fit condition and looping on !fit alone. WordPanel gets the same treatment, so both panels behave alike. A starting size at or below 3 is accepted on the first trial, where the old do-while also stopped, though it lowered the size by one if that trial did not fit. I also dispose the Graphics2D when measuring is done, because it is currently left open.

For RIGHT alignment, x is rc.x + rc.width - w, which puts the text's right edge against the panel edge without the margins. I subtract LEFT_MARGIN and RIGHT_MARGIN to match the area the wrap measures against. How the draw offsets x probably needs a check. A test should set a large font on a text with a wide first word and assert that the final fontSize stays above 3.